The export-data presenter and the model listeners it implements still take HTTP results as `t<...>` from a package named `j` and read bodies through an opaque `a()` accessor. Related presenters also use these unclear forms, and one uses `http.ApiResponse` with `getBody()`. This makes the code hard to read and keeps it tied to an unclear dependency. The presenter and its callbacks should use Retrofit's standard `Call` and `Response` types and read bodies with `body()`, as the other transfer and workflow presenters should. The null-body handling seen by the view must stay the same.

Right now `ExportDataManagementPresenter` imports `j.t`. Its three success callbacks, `onGetAuditDataFilesSuccess`, `onGetAuditTypesSuccess` and `onSendDataToWorkflowSuccess`, take `t<...>` and pull the body with `a()`. Those signatures are fixed by the listener interfaces in `ExportDataModel`, which also builds `d_2<...>` calls and passes them to `executeTask`. I can't change the presenter alone. The parameter type has to match the listener declaration exactly, or the `@Override` stops compiling. So the model's listener interfaces, its `onTaskSuccess` overrides and its local call variables all move to `retrofit2.Call` and `retrofit2.Response` together. The same goes for the other presenters whose listeners use the unclear types: own-account transfer, other-bank transfer, and send-to-workflow with its `ApiResponse.getBody()`. `executeTask` and the task listener base probably need the same retyping. I still need to check those and any remaining `j.` imports project-wide.

I'm choosing the plain Retrofit type over a local wrapper. The model already creates calls through `NetworkService` and hands Retrofit-shaped objects straight to the listeners. Another wrapper like `ApiResponse` would just put back the indirection I'm trying to remove. Where `a()` returned the body, `body()` is the direct equivalent.

Behaviour must not move. The `hideLoading` guard on `BaseModel.existPendingTasks(componentTag)` stays. The null checks stay too: a null audit-files body or file list, a null types body or result, and a null transfer body each still report null to the view and do not fail. I should also keep the differences between the other presenters. Own-account transfer wraps even a null body in `BaseTransactionOutput`. Other-bank passes null. Transfer categories pass the body through unchanged. Tests should build a `Response.success` with a real body and one with a null body for each callback. They should assert what the view receives in each case and check that `hideLoading` is called only when no tasks are pending.